The balance object on GameScreen no longer exposes leftPan, rightPan, beam and base. It is now a Seesaw, and the parts that can be stood on are its top plates. The Jumper still refers to the old pan fields, so it does not compile against the current balance, and the jumping sprite can no longer land on the seesaw. The Jumper should land on the left and right top plates exactly as it used to land on the pans. That means the same narrowed landing strip, the same snap to the plate surface, and the plate's full collision box put back afterwards.

In its per-tick update, when GameScreen.balance is non-null, the Jumper narrows the collision rectangle of each pan. The narrowed box is 5 pixels in from each side and covers the top 20 pixels. The Jumper tests the sprite against it with pixel-level checking off. On a hit it snaps the sprite so its bottom sits 5 pixels below the pan's top edge. It then restores the pan's full rectangle, from 0,0 to its width and height. The code fails because it still names leftPan and rightPan. The balance now has leftPlateTop, leftPlateBottom, rightPlateTop and rightPlateBottom instead. The other files that check collisions against the balance are being moved to the same names.

The top plates are the surfaces the old pans stood for. So I keep the logic as it is and point each of the two blocks at leftPlateTop and rightPlateTop. The bottom plates are mirrored and rotated copies set below the tops, at roughly twice the plate height. Landing on them makes no sense, so I leave them out here. BarrierButton, by contrast, now checks all four plates. I could have pulled the narrow-then-restore sequence into a helper. I keep it inline to match MummyPlayer, which does the same thing by hand.

The restore step matters, because Seesaw and BarrierButton test these same plates against other actors and need the full box. The narrowed box, the test and the restore also have to stay next to each other with nothing in between. The null check on balance still covers levels that have no seesaw. A test should place a falling Jumper over each top plate and check that it comes to rest at plate Y minus sprite height plus 5. It should then check that the plate's collision rectangle is back to its full size afterwards.